The "game not found" notice in GameNotFoundCallback is a hardcoded Chinese string, "游戏不存在", so users on other locales always see Chinese text. It should come from the app's localized string resources, so the message follows the device language like the rest of the UI.

Right now both onSuccess and onFailure in GameNotFoundCallback build a TSnackbar from owner.context with the literal "游戏不存在", a duration of -1, and the SUCCESS style. Because the text is baked into the code, translations can't reach it. The fix is to pass a string resource id, ui_leftover_game_not_found, instead of the literal. I'll fully qualify the R class as cn.tellanor.client.quickgoogleplay.R rather than add an import, which keeps the edit local to the two calls. This relies on TSnackbar.make having an overload that takes an int resource id, and I still need to confirm that. I'm keeping the duration and style as they are, since this change is only about the text.

The resource itself has to exist. I need to add ui_leftover_game_not_found to the default strings.xml, and probably keep the Chinese text in the matching Chinese locale file, so current users see the same message. A check should confirm that both callback paths show the localized string under more than one locale, and that the build resolves the resource.